When a response body can't be parsed, the generic parser built in ApiMethod prints a stack trace and returns null rather than reporting the error. Callers should receive an InvalidProtocolBufferException so they can tell bad data apart from a valid message and handle it properly.

Right now getParse returns an AbstractParser whose parsePartialFrom reflectively calls the generated class's private (CodedInputStream, ExtensionRegistryLite) constructor. Every reflection exception is caught, printed, and turned into a null return. When the input is malformed, that constructor throws InvalidProtocolBufferException. Because it comes through reflection, it arrives wrapped in an InvocationTargetException, gets printed like any other failure, and the caller is handed null. The method already declares InvalidProtocolBufferException, so the signature allows the real error to propagate.

I'll unwrap only this case. If the cause of the InvocationTargetException is an InvalidProtocolBufferException, I rethrow it as is. Any other cause, and the genuine reflection failures like InstantiationException, keep the existing print-and-return-null behaviour, so the change stays narrow. I'll also update the comment above the parser to say so. A test should feed truncated or garbage bytes to the parser and expect InvalidProtocolBufferException instead of null, and should check that valid bytes still parse.